The network list code calls the logging library through an unclear alias, `if_`, with unclear method names. It should call the library's public `KLog` API instead, so the code is readable and builds against that API. Logging behaviour must stay the same.

In `HttpProtocolConfig`, the hdid bucketing takes `id.hashCode().rem(100)`, applies `absoluteValue` and logs the result with `if_.i` under the tag "HttpProtocolConfig". I only need to swap the import and that one call to `KLog.i`, keeping the same tag and message. The bucket arithmetic stays untouched. I am renaming rather than wrapping the alias in a local helper, because a wrapper would keep the unclear name alive in one more place.

The same alias appears across the package, so the other files need the same treatment. `do__7` becomes `KLog.e` with the throwable passed through. The config listener interface, the `AppConfig` registration and the task executor calls also move to their readable names. I should still check that each `KLog` overload matches, for example the varargs `w` with format arguments. The check is that the module compiles and the hdid value for a given id is unchanged.